Our list helpers live in an unclear class, f.g.c.c_2, with cryptic method names (g, i, h, c), so readers cannot tell what a link merge or dedupe actually does. Callers should use clearly named shared collection helpers instead, and behaviour such as ordering must stay the same.

When an incoming publication has links and the model already holds links, the code builds a list from publication.links, appends this.links, and passes the result to c_2.i to get newLinks. The names say nothing about what each call does. From its use, g probably makes a mutable copy, and i probably drops duplicates and keeps the first occurrence. That order matters because incoming links are meant to come ahead of existing ones. The other callers have the same problem: NotificationBus, ChannelRegistry with c_2.h, and ChannelSyncTask with c_2.c.

Instead of adding another wrapper, I want to use app.collections.CollectionUtils. It already describes its results as new lists in input order. I'll give it copy, union and uniq, backed by LinkedHashSet, and make difference generic. Every c_2 import and call site then moves over, including the comments that name c_2.i. The cast to ArrayList<String> is safe because uniq returns an ArrayList. A test should check that uniq keeps the first occurrence and the input order, and that when the same link appears in both lists the merge keeps the incoming one's position.